ReceiverFragment still calls the old DeviceInfo.refreshWindow and the old finishActivity. The shared fragment and device helpers are moving to new names, so these calls need to move too. Otherwise the fragment won't build against the updated base class and helpers. Its behaviour on closing and on orientation changes must stay the same.

Right now ReceiverFragment does three things through the old names. The broadcast receiver's onReceive calls finishActivity() inside a try/catch that prints any throwable. setScreenOrientation calls super and then DeviceInfo.refreshWindow(getActivity()). The setup path sets DeviceInfo.setActive from isReceiverRequired(), calls refreshWindow, and then registers the receiver if there is an activity. The helpers are being renamed across fragments: TranslucentFragment and FlowFragment move to DeviceInfo.adjustWindow, and BindPhoneFragment and MyVideosFragment finish via finishActivity2(). So I'm switching this fragment to the same names instead of keeping local wrappers or aliases.

This is a pure rename, so I'll keep the surrounding logic as it is: the try/catch stays, the null check before registerReceiver stays, and adjustWindow still runs unconditionally with getActivity() as before. I should still check whether adjustWindow tolerates a null activity the way refreshWindow did. A test should confirm two things: a received broadcast closes the activity, and an orientation change still readjusts the window.